Several client tests each carry their own private copy of the same two chores: wiring a property adapter onto a component's property through the window's interaction controller, and opening a window in the test client. BindingsTest, ExampleGatewayTagsTest and SampleWindow each have an identical bind helper. SavedWindowValuesTest spells the same steps out inline. The copies can drift apart, and every new test has to copy them again. These chores should live in one shared place in the client test harness, so all tests bind adapters and open windows the same way.

Today BindingsTest has two private helpers. `bind(Component, String, Class<?>, AbstractPropertyAdapter)` sets the adapter's target property name, value class and target, then registers it with `window.getInteractionController().setPropertyAdapter`. `open()` runs `window.initialize(client.app().getAdapterContext())` and `window.startup()` inside `EventQueue.invokeAndWait`. ExampleGatewayTagsTest has the same two bodies, word for word. SampleWindow has a static bind that takes the window explicitly. SavedWindowValuesTest writes the four bind steps out by hand. That makes four copies of one idea, and nothing keeps them in step.

The natural home is ClientHarness. Every one of these tests already holds a `client` of that type and already calls `ClientHarness.await`. I'll add a public static `bind(FPMIWindow, Component, String, Class<?>, AbstractPropertyAdapter)`. It is static because binding doesn't touch the client at all; it only needs the window and the adapter. SampleWindow in the designer model package also builds windows, probably without a running client, so it has to be able to call bind without an instance. I'll also add an instance method `open(FPMIWindow)` that uses the harness's own `app().getAdapterContext()`. That one needs the client, so an instance method reads correctly as `client.open(window)`.

I considered a shared abstract base test class, or keeping `open()` as a zero-argument call on a field. Both approaches tie the helpers to one particular layout of the test class. SampleWindow is not a test class at all, so a base class wouldn't reach it. Passing the window in explicitly works everywhere.

In BindingsTest I'll delete both private helpers and add a static import of `ClientHarness.bind`. Every `bind(label, ...)` then gains `window` as its first argument, and every `open()` becomes `client.open(window)`. Some tests call `setPropertyAdapter` directly and never used bind, such as the ones that drive `getInteraction().setSource`. Those only change their open call. The static import shouldn't clash with anything, because the private bind goes away in the same edit. The `EventQueue` import still has other uses here, like `invokeAndWait(() -> source.setText(...))`, so it stays. In ExampleGatewayTagsTest and SampleWindow, the `AbstractPropertyAdapter` import stops being used, so I drop it. I'll also check whether any other imports, such as `Component`, become dead in those files. SavedWindowValuesTest can collapse its four lines into one `ClientHarness.bind` call. Its own `open("Label")` helper is a different thing that reopens a saved window, so it stays.

Behaviour must not move. The new bind has to call the setters in the same order as before: target property name, value class, target, then register. The new open has to keep initialize before startup, on the event dispatch thread, and block until both finish. Bindings often capture the target when the window starts up, so calling startup before the adapter is wired would change what the tests see. That is why every call site keeps bind ahead of open.

No new test is needed. The existing BindingsTest cases already pin this behaviour down: tag, expression, SQL, named query, indirect tag, history and UDT bindings, plus the quality overlays. So do the ExampleGatewayTagsTest cases. If they all still reach their awaited values after the switch, the shared helpers behave exactly like the private copies did. A regression in the harness would show up across every one of those classes at once.